The UI tests tap widgets in different ways. Some call performClick directly. Others hand-measure and lay out a RecyclerView at a fixed 1080x1920 size before clicking a row, and then idle the looper themselves. This is fragile, and it does not reflect how a user actually taps on a real phone screen. The tests should run on a consistent phone-sized configuration and tap items in one shared way. A tap that would not work for a real user should fail the test.

Right now InsufficientCoinsActivityTest waits until the plans are loaded and the wallet shows "2000". It then calls measure(0, 0) on planList, forces a layout to 0,0,1080,1920, and calls performClick on the view holder at position 0. Last, it calls ShadowLooper.idleMainLooper. That layout is made up: the test invents a screen size, so it says nothing about how the list really renders. Other tests have their own copies of performClick, sometimes plus idling, for example StoreItemPurchaseDialogTest and GiftStoreJobsTest. I'm moving all of this into a shared Tap helper. It gets a PHONE qualifier for @Config, a tap(View) method, and a tap(RecyclerView, position) method that finds the row, clicks it, and handles the looper.

This test then only needs @Config(qualifiers = Tap.PHONE) and a call to Tap.tap(activity.binding.planList, 0). The RecyclerView and ShadowLooper imports go away. The other tests switch to the same helper and the same qualifier. The assertions stay the same: exactly one startIAP broadcast is sent for the first plan. The tests must still show two things: a tap on row 0 reaches the click handler, and the broadcast count is checked only after the main looper has settled. I need to check that Tap really idles the looper the way the removed call did, or the assertion on sent could run too early.